Several public setters on LIVManager (server language, navigation title, chat UI config, resource package name, chat source, the SaaS operator button switch, and the permission reason dialog) hand their values to the session config under accessor names that don't match what the config object provides. The rest of the SDK reads settings through those config accessors. The wanted outcome is that every one of these public methods keeps its current name and signature but stores its value where the SDK actually reads it, so integrators' settings take effect.

Each of these LIVManager methods is a thin static wrapper. Some first reject empty input with an IllegalArgumentException, as setNavigationTitle, setChatUIConfig and setRPackageName do. Then each writes to SdkSession.getConfig(). The calls use names like setServerLanguage, setNavigationTitle, setChatUIConfig, setRPackageName, setChatFrom, setEnableSaasOperatorButton and setLivPermissionReasonDialog. Elsewhere, readers of the config are moving to the config's own vocabulary: getUserName instead of getOperatorName, isKabChannel, isPlainChannel, getChannelName, and getUserInfo instead of hasCurrentUser and getCurrentUserId. The evaluation flag moves to SdkSession.getResponseReader().isChatEndSurvey(). Several other converters and handlers change alongside this class, so the old accessor names are probably inconsistent with the config class throughout the project.

I will keep every public LIVManager signature and its validation exactly as it is, because integrators call these by name. Only the delegate call changes. The mapping I use is setLanguage, setAppName, setChatUiConfig, setPackageOverride, setUserSource, setTrustGuest and setPermissionReasonDialog. One mapping needs care. setEnableSaasOperatorButton writing to setTrustGuest is not obviously the same concept, so I still need to confirm in the config class that this field is the one the operator-button behaviour reads. Likewise, the navigation title lands in setAppName, so I should check that the title bar reads from there.

A test should set each value through LIVManager and then read it back through the matching config getter. It should also confirm that the empty-title, null-config and empty-package checks still throw before anything is stored. Because other files are also being updated and not all are visible here, a full compile of the project is needed to catch any remaining callers of the old names.